The test for .bp files only checks that the IDE's file type is some Blueprint file type object whose language is Soong. If more than one such object exists, the language, PSI files and indexes could disagree on the file type. The test should require that the IDE, the language and the plugin all hold one and the same instance.

Today the test looks up the file type for the "bp" extension. It checks it with assertInstanceOf against BlueprintFileType, casts it, and asserts that its language is the Soong language. That passes even if the plugin builds a second BlueprintFileType object besides the one the IDE registered, as long as both point at the same language. Code that compares file types by identity, or keys lookups on them (indexes, PSI file creation), would then quietly miss. The type check cannot catch that, so I want identity checks instead.

I assert that the registered type is the very instance the plugin code uses. I also assert that language.associatedFileType is that same object, so the link holds from the language side too. With that, the instance check and the cast go away, and so does the assertInstanceOf import. The later checks stay as they are: the parsed file reports the Soong language, and its virtual file's type is named "Soong". A short comment should say why identity matters here.